Coroutine launches across the app call the synthetic `launch$default` helper with a magic bitmask and null placeholders. This hides which context and start mode each coroutine uses. We want every launch to state its context and start mode explicitly and to keep its current behaviour.

In this constructor, FirmwareVersionReporter starts two coroutines on appScope, VersionWatcherLauncher and UpdateStatusLauncher. Both go through `BuildersKt.launch$default` with three nulls and the mask 3. As I read it, the mask means both the context and the start argument take their defaults, so the launch gets an empty extra context and default start. The same pattern appears in the notifiers, trackers, managers, BluetoothDevice, DeviceName, the scan listener and FirmwareStateHandler. BluetoothDevice also calls `SupervisorJob$default`.

I will call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults should resolve to, so behaviour ought to stay the same. Each launch keeps its receiver, block and order relative to field assignment. This matters here because each block receives `this`, and the comment says both calls come after every field is assigned. Using the named overload instead of another bitmask makes the arguments self-documenting. The remaining files need the same treatment. A test should probably confirm that both watchers still start eagerly on appScope when a reporter is constructed.